The fake media provider used by the Robolectric tests always returns rows in the order they were registered, whatever sort the caller asks for. Tests cannot tell whether the app really requests a title-sorted list. It should return rows sorted by title when title order is asked for, and by _id otherwise, like a real store.

At the moment `MediaRows.query` walks `rows` in registration order and ignores the `sort` argument. Every row is added for the external video content URI. For any other URI, only a row whose `_id` equals the URI's last path segment is added. The Javadoc on `give` tells callers to pass rows "in title order", so a test never shows whether the code under test asks for a title sort. The new full-video activity test registers rows with ids 13, 11, 12 and titles Alpha, Beta, Gamma, so title order and id order differ. That lets the test catch a missing sort.

My plan is to copy the array with `rows.clone()`, so the stored order is never changed. Then I sort the copy by column 1 (title) when `sort` is exactly "title`, and by column 0 (_id) otherwise. The ids are compared as strings, which is fine for same-width ids like these. A null `sort` falls through to _id order, which roughly matches a store with no ORDER BY. I'll update the Javadoc to match. The tests should check that the activity steps through the videos in title order, not id order.